Many views across the app are shown and hidden by passing the raw numbers 0 and 8 to setVisibility. Examples are the topic and mention lists, the suggestion list and the loading bars in the share-comment background task, plus news rows, city hub cards and image callbacks. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would quietly make a view invisible but still take up space. The visibility calls should read by name, and every screen should look and behave exactly as it does now.

In ShareCommentTask, the result handler branches on `mode`. In mode 0 it shows or hides `topicList` and `mentionListContainer`, depending on whether `topicItems` is empty, and then hides `quotesLoadingBar`. In mode 1 it toggles `closeSuggestionsButton` and `userSuggestionsListview` based on the result list size, and then hides `suggestionLoadingBar`. `onPrepare` does the reverse: mode 0 shows `quotesLoadingBar`, and mode 1 shows `suggestionLoadingBar` and hides the list. Every one of these calls passes a bare 0 or 8. A comment is there only to tell the reader what those numbers mean, which is the problem: the intent lives in a comment instead of in the code.

The fix is to use the framework constants View.VISIBLE and View.GONE wherever 0 and 8 now appear. Their values are exactly 0 and 8, so the compiled behaviour is the same and no branch changes. I considered folding each if/else pair into a single call with a ternary, or adding a small helper that takes a boolean. That would change the control flow and cut into the existing structure, such as the local `View` variables and the try/catch around `notifyDataSetChanged`. Those are larger edits than the task needs. A direct, one-for-one swap keeps review trivial. For now the explanatory comment in mode 0 stays; with named constants it is merely redundant.

The same pattern is spread across other classes. CommentDialogCallback toggles `mentionListContainer`, `quotesListview`, `infoLabel`, `searchView` and `quotesLoadingBar`. ImageLoadCallback, NewsViewHolder4, NewsAdapter and CityHubAdapter do the same for images, overlays and text views. Each needs the same substitution so the codebase is consistent. Each of those files also has to import android.view.View. ShareCommentTask already declares `View` locals, so it is probably covered, but the others still need a look. I must not touch other integer literals nearby, such as `setTextColor(-1)` in NewsAdapter. That is a colour, not a visibility value. I should also make sure no 0 or 8 is mistakenly turned into View.INVISIBLE.

Since behaviour must not change, a test should pin down the existing visibility states rather than anything new. For the first result branch it should check both an empty and a non-empty `topicItems`. For the second it should check an empty and a non-empty suggestion list, including the button, the list and the loading bar. It should also check the `onPrepare` state for both modes. Each should assert VISIBLE or GONE on the relevant views. A lint rule that flags integer literals passed to setVisibility would stop the pattern from coming back.